The item-type constants in ServerConfig are named typeA, typeB, typeC and so on. The names say nothing about meaning, and several share the same value, so a reader of NewsFragment cannot tell which kind of item a branch handles. Give them descriptive names so the routing and URL-selection logic reads clearly.

In NewsFragment, click handling compares the item type with ServerConfig.typeB. For a match it opens TvPlayerActivity when the stream URL is non-empty and shows a toast otherwise. Every other type goes to LiveTvPlayerActivity. When parsing the JSON list, typeA and typeD take their path from liveUrl and everything else takes it from videoUrl. A comment elsewhere calls the typeB case "exhibitions", and the liveUrl choice marks A and D as the live kinds. I am naming them by meaning: exhibitionType for "3", liveType and otherLiveType for "1" and "4", plus dianboType and realTimeType.

This is a pure rename, so the values and the logic must not change. ServerConfig says values repeat: "1" appears under more than one name. So I must not pick names by value. I keep each call site pointing at the same field it used before, so liveType stays the one typeA was, not whichever name happens to hold "1". Every file that references these fields needs the same update, including LayMine, TitleLay, FriendsVideoList, the two player activities and any others. Comments that mention the old names should change too. A compile check plus the existing click and parse behaviour is the test.